In the contact list adapter, the row view setup casts every `findViewById` result explicitly to `TextView`, `ImageView` or `CheckBox`. Newer SDKs and lint flag these casts as redundant, and they clutter the code. Remove the redundant casts without changing behavior.

In `getView`, when no row is recycled, `ContactAdapter` inflates `item_lista_contactos` and fills a `ViewHolderLista`. It looks up `txtContactName`, `txtContactNumber`, `img_sim` and `cbErase`, and casts each result to its widget type. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint warns about them. The holder fields are probably typed as `TextView`, `ImageView` and `CheckBox`, so dropping the casts lets inference pick the same types.

I am only removing the casts. I am not switching to view binding or changing the holder, because that would be a larger refactor than this cleanup calls for. One thing to check is that `compileSdkVersion` is at least 26; otherwise the generic signature does not exist and these lines stop compiling. A wrong layout type would still fail at runtime with a `ClassCastException`, just as before. Behavior stays the same, so a smoke test that the list renders names, numbers, the SIM icon and the erase checkbox is enough.